Several constructors and local variables have names that do not match what they hold. VerbFrame takes "text" and "ref" for hex frame and word numbers, and Synset passes a variable called verbWordNumber into the frame slot. This makes the parsing easy to misread. Names should say what each value is, with behaviour unchanged.

VerbFrame's constructor parses its first argument, text, as the hex frame number and its second, ref, as the hex word number. Nothing in those names says which is which. In Synset the confusion gets worse: after skipping the first token of each frame triple, the second token goes into verbWordNumber and the third into frameNumber. They are passed in that order, so the frame number field actually receives the value called verbWordNumber. The code works, but a reader would reasonably think the arguments are swapped.

I will rename the parameters to frameHex and wordHex and the Synset locals to frameNumber and wordNumber. The same tokens still reach the same fields. I am deliberately not reordering anything, because that would change behaviour. Hex parsing and the NumberFormatException on non-hex text stay as they are. The same clean-up applies to the other misnamed identifiers: widthText, initialDetail, matchEnd, fullWord, parms, exob, bob, and an okButton that holds the cancel action. A test should check that the second token of a triple ends up as the frame number and the third as the word number, for example "1a" giving 26.